The class `FileScanner` is misnamed. It performs batch renames (`process`), undoes them (`revoke`), and owns the rename record table that `BCApp` creates at startup. The name hides what the class does from anyone reading the activities or the app setup. Give it a name that says it renames files.

Today `BCApp.onCreate` opens the batchrename.db database and runs `FileScanner.CREATE_RECORD_TABLE`. The rename activities each hold a `FileScanner` as `presenter` or `fileScanner`. `RecordListAction` calls `revoke` on a new instance, and `DispatchRunnable` casts its target to it. The class's work is renaming and undoing, not scanning, so I'm renaming it to `FileRenamer`. In `BCApp` only the import and the static constant reference change. The constant name and the SQL it carries stay as they are.

Every reference across the package has to move together or the build fails. That covers the imports, field types, constructors, the cast in `DispatchRunnable` and the javadoc in `ItemUpdater`. I'm leaving the field names such as `fileScanner` and `presenter` alone to keep the rename small. I'm also renaming the per-item undo helper from `resolveNewName` to `revertItem`. No behaviour should change. A build check and the existing rename/undo flows are enough to pin that down.